When a panel action is set up in the scene device picker, any device item with no linker id crashes the screen. Such items should just be left out of the list. Only devices whose linker id matches the linker id passed in should stay.

In SceneSelectDeviceActivity, the list of SceneExeList items is filtered with an iterator. An item is removed when its operation list is null or empty, its product id is null, isSupportDevice rejects the product id, or its linker id does not equal linkerId. That last test calls getLinkerid().equals(linkerId) on the item's own linker id, so any item whose linker id is null throws a NullPointerException before it can be removed. The product id already gets a null check before it is used, so I'll do the same for the linker id. An item with no linker id then counts as a non-match and is removed.

I could flip the call to linkerId.equals(item.getLinkerid()) or use Objects.equals instead. That depends on linkerId from the intent never being null. It also shifts behaviour when both ids are null: Objects.equals would keep such an item, and the flipped call would crash. An explicit null check on the item's linker id keeps the comment's rule plain: a device stays only if its linker id equals the one from the intent. A null linkerId from the intent is a separate question that probably needs its own look.

A test should feed in a mix of items and check that the list comes back without crashing. One item should have a null linker id, one a non-matching id, and one a matching id with valid operations. Only the matching item should remain.